Regular meter reading validation does not stop a user from entering a second reading on a day that already has one. A meter takes one reading a day, so such an entry should be refused with a clear error before it is ever sent.

Today validateRegularReading goes through a `when` in a fixed order. For regular meters it rejects a value above a later reading or below an earlier one. It rejects a date past today in the app's time zone. Additional meters only need a value above zero. Nothing compares the new date with the dates already in datedValues, so a duplicate day passes whenever its value fits between its neighbours. I add a branch that fails with ManualMetersError.ReadingInDateExists when any existing entry has the same date. I put it after the future-date check and before `else`, so the ordering and value checks still report first.

The date check does not test isAdditionalType, so additional meters are limited to one reading a day too. That seems right, but I want to confirm it. I update the KDoc to state the rule. The view-model test should seed a meter and pick a date that probably already has a reading (2026-12-01). It should enter a value that passes the other checks, then expect ReadingInDateExists, a disabled save button, and no server requests.